The profile page test never taps the avatar row, so the storage notice that appears before Android is asked for access goes unchecked. Nobody verifies that it is readable or that its cancel button closes it. Several taps in the test also call performClick directly, which a real user cannot do. The test should walk the avatar path and press buttons the way a finger would.

Right now the happy-path test in ProfileActivityTest opens the profile, checks that the screen is readable, and goes straight to the nickname. The avatar row, ll_avatar, is never touched, so the notice shown before the system permission prompt has no coverage. The gender choice tv_female and the nickname dialog's consent_text are pressed with performClick. That fires the listener even when the view could not really be touched. The sibling tests for feedback, VIP and push settings are moving to AppRun.finger for the same reason. I take it that finger probably refuses a view a person could not reach, though I still need to confirm what it checks.

So I tap ll_avatar with finger and take the latest ShadowDialog. I check that its decor view is readable, tap tv_cancel, and assert the dialog is no longer showing. I use cancel here rather than confirm, because confirm and the permission request it leads to are already pinned down in the feedback test. In the nickname helper I also run the readable check on the dialog before fingering consent_text, so an unreadable dialog fails the test instead of slipping past. The gender and birthday steps after it stay in the same order. The gender row is still opened with performClick and only the female option moves to finger.